Saving VIP data fails on devices where the "ocvpn" folder does not yet exist in external storage, so the VIP state is never stored. The class also leans on helpers with unclear, single-letter names for file reading and writing, Base64 file rewriting and the device-id hash. Nobody can tell what those calls do, and they are hard to keep working. Saving should work on a fresh device, and the file, Base64 and hashing steps should go through well-known, readable library calls that behave the same as before.

The save path builds a File for /ocvpn/myVip.dat under external storage. It writes JSON through a JsonWriter wrapping a FileWriter, then rewrites the same file as Base64 of its own bytes. Loading reads the bytes back, Base64-decodes them and parses the JSON. Nothing creates the parent folder, so on a fresh device the FileWriter constructor probably throws and the save fails. Calling mkdirs on the parent before opening the writer fixes that. Its return value can be ignored: it is false when the folder already exists, and a real failure still shows up when the writer opens. The file reads and writes go through org.a.a.c.b.e and org.a.a.c.b.a, and the uid hash goes through org.a.a.a.b.a.b and org.a.a.a.a.a.a. These names are unclear.

I am swapping them for commons-io FileUtils (readFileToByteArray, writeByteArrayToFile) and commons-codec DigestUtils.md5 with Hex.encodeHex, which say what they do. The alternative is to keep the opaque calls and add comments, but that leaves a dependency nobody can reason about. The uid is the hex MD5 of ANDROID_ID plus the device id, cut to its first 16 characters and stored in prefs as "androidId". I need to confirm the old helpers produced the same lowercase hex, or devices whose uid gets recomputed will probably get a different value.

The build has to declare commons-io and commons-codec. The server list loader moves to FileUtils and commons-csv in the same way, so commons-csv is needed too. A test should cover a save-then-load round trip with the folder missing at the start. It should also pin the uid to 16 lowercase hex characters equal to the start of the MD5 hex of the input.